The widget tests still call the layout and theming helpers by short, unclear names such as BasicText.b, DefaultFactories.h, EmptyModifierInstance.b, LocalTheme.a, RowPolicies.a and ToolkitHelpers.K. The rest of the UI code is moving to descriptive names for these helpers, so the tests would stop compiling, and they are already hard to read. The tests need to use the same descriptive entry points as the production code. They must keep exactly the same behaviour: the title and click counter screen, and the clickable "Tabela" row that opens a sheet.

Two of the tests in WidgetsTest build small composables inline. The first pulls AppTypography out of the composer through LocalTheme.a and renders the app name with BasicText.b. It then adds an 8-unit spacer with DefaultFactories.h over EmptyModifierInstance.b, renders a "Klikova: " counter line, and adds a "Dodaj" button through ShopComposables.i. The second builds a clickable, height-constrained, padded row and lays it out with RowPolicies.a. Inside the row it places an icon from ToolkitHelpers.K, a 6-unit spacer, and a "Tabela" label styled from the theme's label.

The same helpers are being renamed across the code. ShopDetailsContent, ShopComposables and ToolbarLayoutLambda move to EmptyModifier.INSTANCE, ThemeKey.CURRENT, ColumnPolicies.columnMeasurePolicy, BoxPolicies.boxMeasurePolicy and LocalTheme.style. ShopDetailsContent also moves to Spacers.spacer and ToolkitHelpers.em. ShopComposables already renders through Text.show, so BasicText.b and Text.show probably serve the same purpose. Leaving the tests on the old names would break compilation once the old ones go away. It would also leave the tests as the one place still written in the cryptic style.

I'm doing a mechanical rename only. I'm not wrapping the calls in test-local helpers or otherwise reshaping the tests. Every positional argument and mask stays exactly as it is: the 131070 and 16777214 masks, 440 on the icon, 48 on the row policy, and the 15 and 2 masks on the clickable and heightIn calls. That way the rendered tree is identical and any failure points at the rename, not at a behavioural change. One subtlety: LocalTheme doesn't vanish. In ToolbarLayoutLambda, its token-to-style lookup becomes LocalTheme.style, while the composition-local key the tests consume becomes ThemeKey.CURRENT. So in the tests, both the composer.consume site in the first test and the inline label style in the second must switch to ThemeKey.CURRENT, not to LocalTheme.style. RowPolicies.a becomes rowMeasurePolicy, in line with the column and box policy renames. ToolkitHelpers.K becomes painterResource, since that's what it does with R.drawable.ic_ruler.

The remaining calls stay untouched because they aren't part of this pass: RuntimeHelpers.q0, Clickables.m, Helpers.verticalScroll, Icons.a, TextStyleValue.a and ShopComposables.i. I should still check the other test files and any other callers for stale references to EmptyModifierInstance, LocalTheme.a or BasicText.b, since more files change alongside this one.

The tests themselves should keep pinning down behaviour, not names. The first shows the app name and a counter, and tapping "Dodaj" increments the counter through count.setValue. The second shows the "Tabela" row with its icon, and clicking it sets open to true. If both still pass unchanged after the rename, that confirms the new entry points are wired to the same implementations.